The feed event adapter looks up the views of its list rows through a ViewIds.Id indirection instead of the standard R.id resources. It inflates those rows with an inflate2 helper instead of the regular inflate extension. The other adapter delegates (feed offers, news, wallet offers) are being moved off these same one-off paths. This adapter should follow them, so that nothing in the row code depends on those paths any more and they can be retired. The event row should look and behave exactly as it does today.

Right now FeedEventAdapter inflates list_item_feed_event through parent.inflate2 in onCreateViewHolder. Inside EventViewHolder it resolves fifteen child views with itemView.findViewById, passing constants from ViewIds.Id: the logo, the more button, place name, cover, event type, name, schedule, music styles, the like counter and its frame, the item type label, the get-tickets button, the place container, the comments frame and the comment count. Each one is typed explicitly through its property declaration. The ID constants live in ViewIds, and inflate2 sits alongside inflate in com.symeren.android.util.

I want to move this file, together with its sibling delegates, onto plain R.id references and the normal inflate extension. The offer, news and wallet delegates are making the same switch: ViewIds.Id becomes R.id, and inflate2 becomes inflate. That includes the wallet one, which passes attachToRoot = false to inflate. Leaving this adapter behind would keep ViewIds and inflate2 alive for a single caller. Having two ways to name the same view IDs also makes it easy to reference an ID that no longer matches the layout.

The change is mechanical. I drop the ViewIds import, swap inflate2 for inflate, and point every findViewById at the R.id constant with the same name. I keep the explicit property types as they are. The offer adapter uses the generic findViewById<T> form and the wallet one uses an as-cast, but this file already relies on the declared type to infer the generic. There is no reason to change that style in the same step. I also considered keeping ViewIds as a thin alias over R.id. That would just preserve the indirection the rest of the project is leaving, so I'd rather reference R.id directly.

The main thing to check is that every ID name I keep actually exists in R.id under exactly that spelling. Some names here are irregular. The like counter is item_feed_tv_like_value, without "event", and the ticket button is item_feed_btn_get_tickets, which the offer delegate also looks up. If ViewIds.Id mapped any of these to a differently named resource, a plain rename would fail to compile, or worse, resolve to the wrong view. I need to look at how ViewIds defines them before trusting that the names line up. I also need to confirm that inflate with no extra arguments gives the same attachToRoot behaviour inflate2 gave here. For a RecyclerView row, the view must not be attached to the parent at creation time. The wallet delegate passes attachToRoot = false explicitly, but this call and the news and offer calls do not. So the default of inflate probably needs to be false, or this call needs the explicit argument.

Beyond the files already moving, I still need to find any remaining users of ViewIds and inflate2 across the project. Only then can those be deleted. If the news delegate's import change to FeedNews as News goes in at the same time, that is separate from this file and doesn't affect it.

For verification, a test should inflate list_item_feed_event through onCreateViewHolder and check that every holder property resolves to a non-null view of the declared type. That catches any ID rename mismatch as a failure rather than a cast error at bind time. It should also check that the created itemView has no parent yet, to pin down the attach behaviour. A bind against a sample FeedEvent should still fill in the same text fields and listeners as before.